The step panel's composable code uses helper classes for its expand toggle, its progress semantics and its inner chart content under names that no longer match the types that implement them. The inner content lambda now expects a different toggle type for its toggle argument, and a `MutableState` as its first argument. The step panel should build again and keep its behaviour: the chart expands and collapses, the semantics reflect step progress, and the target, average and baseline rows stay laid out as before.

Today `StepPanelContent` takes a `StepPanelMoreAction` as `onMore`. Inside `invoke` it builds a `StepsMeasurePolicy` from the remeasure trigger, `stepsState`, `lineState` and `isExpanded`. It then creates a `StepChartToggleAction(isExpanded, lineState)` and attaches a `StepChartSemantics(stepsState)` modifier. Finally it hands a `StepChartContent` lambda to `s0.b_2.b` with key -1488813576. The inner content class is now `StepPanelContent2`, and its constructor takes a `MutableState` first and a `ToggleExpandAction` third. So the names used here no longer line up with the real types.

I am keeping the logic as it is and only pointing each use at the right type. `onMore` becomes an `ExpandToggleAction`. The toggle is built as `ToggleExpandAction` with the same two arguments, and the semantics setter is `ProgressSemanticsSetter` over `stepsState`. The content lambda becomes `StepPanelContent2` with the same arguments in the same order. I could add adapter classes under the old names, but that would keep two parallel type families alive for no gain. The one real wrinkle is that `remeasureTrigger` is typed as `l0.t1_2` and `StepPanelContent2` wants `l0.MutableState`, so I cast it. That cast is only sound if the remembered value really is a mutable state, and I still need to check that where it is created. Its callers must also now pass an `ExpandToggleAction`, and I still need to check them.

A test should show that the panel composes without a class-cast failure. Toggling should flip `isExpanded` and trigger a remeasure, and the progress semantics should still expose the step count. Inside `StepPanelContent2`, the cached constraint lambdas for the target label, bar, row and average line should still rebuild only when their keys change or their slot is still empty. The unkeyed baseline should still use its singleton constrainer.